Toast tasks that are meant to wait while the toast mode is "toastsUndefined" sometimes resume too early or miss the change and block. The wait should end only once the mode has really moved away from "toastsUndefined", even after spurious or early wake-ups.

Right now the task checks ServiceFactory.getToastMode() once, outside toastLock, and if it reads "toastsUndefined" it enters the lock and calls toastLock.wait() a single time. This has two flaws. The mode can change and the notify can fire between the check and the wait, and then the thread waits with nobody left to wake it. And any wake-up, spurious or caused by a notifyAll for some other reason, lets the task go on even if the mode is still undefined.

The standard fix is to take toastLock first and loop on the condition inside it, waiting again while the mode is still "toastsUndefined". That means whoever changes the mode probably has to change it and notify under toastLock too, and I need to check the setter for that. A test should set the mode to undefined, start a task, send a notify without changing the mode and check the task still blocks, then change the mode and check it proceeds.